Two order-center flows do not work properly. On the detail page of a self-pickup order, the pickup store's name and opening hours should appear right after the divider that follows the address. In the to-pay list, tapping pay on an order should open the cashier with that order's number and amount. Without these, customers cannot see where to collect goods and cannot pay.

The detail page builds its floors in a RecyclerView (rv_details). For a self-pickup order I expect status, address, divider, then the store floor, then the title, the goods, another divider, post and price. That is ten items for an order with two goods. The store floor has to fill detail_store_name and detail_store_open_time from the order data. I still need to check how the detail adapter decides which floor types to emit. The store floor should probably appear only when the order is a pickup order, so that ordinary delivery orders keep their current count. The test pins the position exactly: adapter position 3 must be the store. That catches both a missing floor and one placed in the wrong slot.

In BillActivity's to-pay tab, the second button on each row is pay. Pressing it should start the cashier activity with startActivityForResult, putting merOrderNo and orderAmt in the extras. The amount must be formatted with two decimals, as in "30.60", not as a raw number. Starting it for a result lets the list refresh when the payment returns. The test checks the next started-for-result intent and both of its extras against the first to-pay order.